The home search screen's search-history list no longer lines up with its layout. The view IDs in the shared list layout behind `ScrollableListBinding` have been renamed, so the fragment's search-history setup now refers to a binding field that probably no longer exists, and the project stops compiling. The history list should keep its wrapping layout, its spacing and its adapter after the rename.

Right now the search-history setup in `HomeSearchFragment` does three things on `mBindView.recyclerView3`. It installs an `AutoLineFeedLayoutManager2` whose `onRowsLaid` callback reports rows and columns. It adds a `SpaceItemDecoration` only when `getItemDecorationCount()` is 0, so running the setup again on the same view doesn't stack spacing. It sets `searchHistoryAdapter` as the adapter. Then it shows or hides `linearLayout5` depending on whether `searchHistoryList` has entries. The sibling fragments are getting the same treatment (`gridList` to `list`, `projectRecyclerView` to `gridView`), so the generated binding names probably changed across the board. The recycler that holds the history in this layout is now exposed as `swipeRecyclerView2`. I'm pointing all four calls at that field rather than adding a compatibility alias or renaming the IDs back in the layout XML, because the other screens already follow the new names.

I'll leave the behaviour alone: same layout-manager subclass, same decoration values and guard, same adapter. `linearLayout5` stays as it is, but I still need to check that it keeps that name in the regenerated binding. I also need to confirm `swipeRecyclerView2` really is the history list and not some other recycler in the same layout. A test should check that the history chips render, wrap into rows, get spacing exactly once after repeated setup, and that the container hides when the history is empty.